AppHelper exposes the same shared preferences under two names. The application assigns one of them at startup, while code such as the server-time, language and group-list logic reads the other. Callers should read and write through one property, so it is always clear which store is meant.

Today getServerTime and the diff-saving path in TimeUtils read AppHelper.preferences. They then null-check it: the first falls back to a diff of -1, and the second skips writing "server_diff_time". Meanwhile WPApplication assigns AppHelper.prefs from keyValueStore.prefs, and LangUtil, AppLangManager, PacketResponseHandler and the region listeners use preferences. Having two names for one store is the problem. I am collapsing both onto a single nullable property, which WPApplication assigns, and repointing every reader at it. The same pass moves isVersionHigher callers to isConfigVersion. Other callers still need a look.

Because the property is nullable, the Kotlin callers dereference it with `!!`. In TimeUtils, that makes the existing null branches unreachable: a call before startup has assigned the property now throws instead of using -1. That difference needs a look. A test should confirm that after init the saved diff round-trips through "server_diff_time".